On the mall buy confirmation dialog, tapping the OK or Cancel button rapidly can register more than one click. On OK this means a single purchase confirmation may be handled more than once. Each tap on these buttons should be acted on once, with quick repeat taps ignored, so that one tap confirms or cancels exactly once. The dialog's view binding should also read clearly: it is currently hard to tell from the binder what each button's click does, and that should be plain when reading the code.

The binder's bind method looks up R.id.cancel and R.id.ok once each. It uses the same view for the field assignment to cancelButton or okButton and for the click listener. The listeners are instances of MallBuyConfirmDialog$$ViewBinder$1 and $2. Those names are unclear and say nothing about what they call, and nothing suggests they guard against repeated clicks. So a fast double tap on OK probably reaches the confirm handler twice.

ButterKnife already provides DebouncingOnClickListener in butterknife.internal, which drops clicks that arrive in quick succession and hands the accepted one to doClick. I'll give each button a small named static nested class that extends it and keeps the binder and target, matching the constructor shape the current listeners take (this, target). The cancel class's doClick calls target.onCancelClick() and the ok class's calls target.onOkClick(). I prefer this to putting a timestamp check inside the dialog's handlers, because it keeps the guard in the binding layer and leaves the dialog logic alone. Naming the classes also makes bind readable. I'll also reuse the single lookup per button as bind already does.

One thing needs a look. The lookup description string for the ok button says 'onOKClick', while the call I'm writing is onOkClick. The dialog class must expose exactly onOkClick, and it may need renaming alongside this. The description strings themselves only feed error messages, so I'll leave them. The unbind method already nulls cancelButton and okButton and doesn't need to change. The old $1 and $2 classes may no longer be referenced anywhere once this is in, and whether they can go still needs checking.

A test should show that two clicks on OK in immediate succession invoke onOkClick once, and the same for Cancel with onCancelClick. It should also show that a later click, after the debounce window clears, is handled again. Separately, clicking OK must not trigger the cancel handler, and the reverse, since the same local view variable is reassigned between the two bindings.